When the splash screen's ad image cannot be decoded, the app stays on the splash screen with nothing happening and never moves on. It should instead continue into the app after a brief pause, the same way it does with the built-in splash, so users are not stranded.

Right now the runnable calls imageLoader.returnBitMapLocal with imageUrl and the current dimensions. If that returns a bitmap, it sends a message with what set to 1 to mhandler, which starts the ad display and its countdown. If it returns null, nothing else is scheduled in that branch, so the activity probably just waits on the splash. The comment even says only a decoded bitmap triggers the display.

I plan to add an else branch that posts a delayed runnable on mhandler calling nowEnter after 500 ms, which the comment will describe as matching the built-in splash. Using the existing handler keeps the call on the thread mhandler is bound to, which is probably the main thread. I still need to check that nowEnter copes with being called twice, for example if the user touches the screen during those 500 ms, and that it does nothing once the activity is finishing. A test should give returnBitMapLocal a missing or corrupt image and check that the app enters shortly afterwards, and that a valid image still shows the ad.